In the coupon-receiving adapter, the network callbacks for claiming a coupon build their handler messages in a variable called `loginmessage`. Nothing about this flow is a login; the name was probably carried over from elsewhere. It misleads anyone reading or debugging the coupon code. The variable should be renamed to something neutral, and the behaviour should stay exactly as it is.

The success callback checks `jsonObject.getInt("status") == 200`. If it matches, it sends a message with `what = 2` and the position in `obj`. If not, it sends `what = 3` with the server's `msg` in `obj` and the position in `arg1`. The error callback casts the exception to `HttpException` and creates a message with `what = 3` before it parses anything. It fills `obj` and `arg1` and sends the message only if the error body parses as JSON with a `msg` field. In all three places the local is named `loginmessage`. The code is about claiming coupons, so the name points readers the wrong way. I am renaming it to the plain `message`.

This is a pure rename. The `what` codes, the fields set, the order of operations and the existing gaps stay exactly as they are. Those gaps are a missing integer `status`, which only gets logged, and a non-JSON error body, which means no message is sent at all. I need to check that `message` does not shadow or clash with another identifier in those callback scopes, such as a field or parameter with the same name. Each branch declares its own local, so the two branches in the success callback do not conflict. No test logic changes. An existing test of the handler paths would still check that `what` is 2 or 3 with the expected `obj` and `arg1`.